In the move/activity fragment, the two notification popups are named popupWindow and popupWindow1, and their init methods are named the same way. A reader cannot tell which one leads to notification settings and which one is the plain OK notice without reading the layouts. The verification click listener's name is also misspelled. I want these names to say what each popup is for, and the comments that refer to them should match, so the fragment is easier to follow. Behaviour, sizes and layouts stay exactly as they are.

Right now the fragment builds four popups in initView. The first two are popupWindow, built by initPopWindow from move_notify_popupwindow, and popupWindow1, built by initPopWindow1 from move_unnotify_popupwindow. The other two are popupVerify and cancelJoinPop. The show path picks between the first two based on isNotify. When push is off it uses popupWindow, the prompt with no_setting and go_setting that can jump to MyNotifycation. When push is on it uses popupWindow1, the notice with a single pop_ok. The names carry none of that, and the comments have to explain it.

The cause is plain naming. The "1" suffix says nothing, and "vefityListener" is a typo for verify. The layout names already state the two purposes, notify and unnotify. So I'll call the fields notifyPop and unnotifyPop, the init methods initNotifyPop and initUnnotifyPop, and fix the listener to verifyListener. I could rename only the fields. But leaving initPopWindow1 would keep the same puzzle one level down. I could also go longer, with names like pushOffPromptWindow, but popupVerify and cancelJoinPop already use short purpose names, so the new names should sit next to them.

Every use has to move together. That covers the field declarations and the two init calls in initView. It covers the no_setting, go_setting and pop_ok cases in the shared click listener, the isNotify branch that assigns p, and the dismiss calls in onDestroyView. The listener is set on noVerify and goVerify in initVerifiedPop. Two comments name popupWindow in prose: the javadoc on the verify listener and the note in initVerifiedPop that it reuses the same layout. They should now say notifyPop, or they become stale. All of these are private members of the fragment, so nothing outside should refer to them. A quick search of the project for the old identifiers is still worth doing to be sure.

The edge cases here are about keeping behaviour identical. The sizes stay at 0.72 of the width by 0.22 of the height for the notify popup, and 0.18 of the height for the unnotify one. The dismiss listeners, the layouts and the isNotify mapping must not change. The mapping is the easy place to slip, because "notify" appears when isNotify is false. That is correct, since the popup with the notify layout is the one that sends the user to enable notifications. The existing comment on that branch already spells this out, so I'll keep it. The verify popup keeps sharing the no_setting and go_setting ids with notifyPop. That is why it has its own listener, and the rename doesn't touch that separation.

This fits with similar cleanups elsewhere in the project. MarketFragment's flag1 and flag2 become indexLoaded and myStockLoaded. SplashService's bare message numbers become named constants. LineIndicator's default type becomes TYPE_SHORT. CombinationButton reads its styleable values by named index. This file is the same kind of work: same behaviour, clearer names.

There is nothing new to unit test, since the logic doesn't change. A check worth doing by hand or in an instrumentation test is this: with notifications off, the shown popup has go_setting and leads to notification settings. With them on, the shown popup has only pop_ok. The verify buttons should still go through their own listener and not the shared one. Leaving the fragment should dismiss all four popups without errors. The build itself will catch any reference I miss.